The base ad loader is mostly placeholder. Many of its fields are untyped, several getters return null or the wrong type, and the failure-reporting and price-setting methods do nothing. Platform adapters and the ad chain therefore cannot compile against it or rely on it. The chain's loader manager also reads "load finished" and "load succeeded" flags that the loader never keeps up to date.

The loader should have typed fields and working accessors. Every failure path should record a failed load, every price path should set the ecpm, and config, report and source info should always be available for a configured loader.

Right now most of the loader's fields are declared as Object, even where their meaning is clear from use. Examples are adKey, adPositionId, adLoaded, logger, pendingShow and winNoticeUrl. Some fields have types that contradict their use: configKeyI is a String but is filled with the ad id, isBiddingAd returns a double, and getCpm returns a boolean. getConfig, getAdInfo and getSource simply return fields that nothing in the lines I'm touching ever assigns. A configured loader will probably hand back null for its position config, report info and source record. Several methods read as if they should do something but are empty: notifyFailure, notifyLoadFailed, dispatchError, failWithMessage, callNativeFailure, finishFlow, applyEcpm, reportEcpm and updateEcpm. A failure signalled through any of them leaves loading set to true, and a price reported through them is lost.

The chain's loader manager reads uKjWJMjIAwUbFTw as "succeeded", and it also reads a second flag for "finished" that does not exist yet. I'll add UVxlnRrQDrQ and keep both flags in step with loadFinished and loadSucceeded at each point where those change: start, failure, success and reset. Whatever the manager checks then matches the loader's real state.

For the empty methods, I'd rather not duplicate state handling. Every failure method listed above will route into onLoadFailed, with or without a message. notifyError(int, String) will go through a new String-only overload. Every price variant will go through setEcpm, and updateEcpm will skip a null Double. That way the flag bookkeeping lives in one place. cancelLoad and finishLoad only clear loading. reportShowError tells adListener about the show failure if a listener is set.

getConfig, getAdInfo and getSource will build their objects on first use. getConfig copies the item's ad id, platform, position id and priority, but only when item is non-null. It also takes the container from adConfig whenever one is present, on every call and not just the first, so a container attached later still reaches the config. The slot, value-source, bid-admin and activity accessors all return this same config. The source and bid-result accessors return getSource, and getSource builds its record through a new AdSource.of factory. That factory needs getSourceType to return the platform string instead of an int. AdPositionConfig also needs the simple getters the loaders read for logs and bids. getRuleId returns an empty string rather than null when the item or its strategy id is missing.

In the constructor, the new typed fields are filled from the same arguments as their siblings. The listener aliases get own. The ListItemState aliases get p4, and adKey and adTag get p5. operationsConfigKey is set only when the context is a ContextWrapper and is null otherwise. adStatistics starts as a fresh AdStats. createAdObject and the JSON getters will declare throws Throwable so that adapters can override them with code that throws. I'll also add an empty initInMainThread hook that adapters can override. Subclasses that already override the changed getters will need their return types checked.

Tests should pin down several things. After a start, both chain flags are false. After a failure, finished is true and succeeded is false. After a success, both are true. A reset clears both. Calling notifyError or notifyFailure should end loading and record the message as failReason. getConfig on a loader with an item should carry the item's ids, platform and priority, and should carry no item data when item is null. getRuleId should return "" when the strategy id is null.